In the edit-profile screen, picking a photo crashes when the gallery returns an image with no MediaStore row or no file-path column. Cancelling a pick also throws away a photo that was already chosen. In both cases the app should keep the previously picked photo, if there is one, and not crash.

In onActivityResult's gallery branch I query the MediaStore DATA column, call moveToFirst without checking what it returns, and read getString at whatever getColumnIndex gives back. If the cursor is empty, or the column is missing (index -1), the read fails, or it hands back null and decodeFile(new File(picturePath)) throws. I now read the path only when moveToFirst succeeds and columnIndex is 0 or higher. Otherwise I leave the branch early without touching the bitmap. There may also be a null cursor from query, which I should check separately.

A failed or cancelled pick currently sets isGantiPhoto to false, even when path already holds a good earlier pick. Tying the flag to path != null in both exit routes keeps that earlier choice. The sibling activity and RealPathUtil need the same guard. Tests should cover an empty cursor, a missing column, and a cancel after a successful pick, with the flag staying true.